The view models call shared helpers with an inconsistent, unclear API: the seconds-to-timer formatter is a plain function call, and the network-state observer has vague parameter names. The helpers are being reshaped, so every caller, including the video screen's countdown and upload, must follow without changing behaviour.

Today the video countdown formats each value by passing the seconds into convertSecondsToTimerPresenter. It posts the formatted 10 in onStart, then each value from 10 down to 0, one second apart. The upload passes showLoading = false to observeNetworkState. The shared helpers are being reworked. The formatter becomes an extension on Int, and observeNetworkState's parameters are renamed: networkResult becomes result and tag becomes requestTag. The call sites then read more naturally, and the flag this upload sets is now showErrorToast. I am updating callers rather than keeping the old signatures as aliases, so there is only one way to call each helper. The person model's csr field is being renamed to base64Csr too, and the certificate view model has to follow that.

The countdown must still post the same strings in the same order, with the double 10 from onStart and then collect. For the upload I now pass showErrorToast = false. The comment above that call still talks about loading not being shown, so I need to check what the new flag actually controls and whether the loading state started just before the call is still handled as the comment describes. A test should pin down the timer strings emitted from 10 to 0. It should also check the upload's observed states, including whether a failed upload raises an error toast.